The item-parsing code for the all-items list uses misleading local names: the "images" object is held in a variable called emote, and its two image URLs are called emoteid and emote_bg. The names should match the JSON keys they hold, so the parsing is easier to read and maintain.

Inside the parsing loop, each item's "images" object is read into a local named emote. Its "full_background" string goes into emoteid and its "background" string goes into emote_bg. Both are then passed to the DailyShopModel constructor together with name, description, releaseDate, price, series and itemid. None of these values is an emote or an id, so the names mislead anyone reading the constructor call. I want to rename them to images, full_background and background so they mirror the JSON keys. Argument order and the getJSONObject/getString calls stay exactly the same, so a missing key still throws JSONException and stops parsing, as the comment says.

The same pattern appears in UpComingFragment and should get the same names there. Other files are getting similar naming cleanups, such as ApiPath's TAG becoming BASE_URL. Because this is a pure rename, no behaviour changes. A test would only need to confirm that a parsed item still carries full_background and background in the same constructor positions as before.